AppContext exposes the same values twice: once as properties (deviceId, userService, parentalControl, elementsService) and again as getter-style functions (getDeviceId(), getUserService() and others), with @JvmName tweaks so both can coexist. Callers use a mix of the two. I want one access path per value so the API is smaller and consistent.

Today AppContext declares `val deviceId` with `@JvmName("deviceId")` alongside a separate `fun getDeviceId()`. Both call AndroidIrisInterface.getDeviceId(). In DeviceService, two places read the function form. One is when fetchProvisioning runs before the OTT_DEVICES module is marked updated. The other is when looking up this device's entry in `_devices`. Once the duplicate functions go away and the properties lose their custom @JvmName, Kotlin callers should read the property. I am keeping properties rather than functions because the object already uses them for most values. Dropping @JvmName also means Java callers, such as AppSupport and PreferenceToggleListener, get the standard getX() static getters and switch to them.

DeviceService's behaviour does not change: the same AndroidIrisInterface call produces the same id. Other call sites need the same edit, and anything still referring to a removed name, like get(), getCurrPlatform() or channelService(), will fail to compile. That turns the build itself into the main check. A test could confirm provisioning still receives the device id and that the matching entry is found.